When an authorization result comes back but the client authentication for the token endpoint cannot be built, the token request silently never happens. The callback is never called and nothing is broadcast, so listeners wait forever. A false result should be broadcast instead so the failure is visible.

Today handleAuthorizationIntent applies the authorization response to the authenticator and then calls requestToken with the "claims[]" extra. performTokenRequest calls createClientAuthentication only as a check. If that throws, no request is sent, the callback is not invoked and nothing is broadcast. The login flow then ends with no signal at all. The earlier failure paths in handleAuthorizationIntent return after handling, and I want this failure to end the same way, with a result.

I'll make the same check in handleAuthorizationIntent, after applyAuthorizationResponse and before requestToken. I'll call getOrLoadState().createClientAuthentication() and catch ClientAuthenticationException. On failure I log it and call broadcastResult(context, false), then return. I'm not changing performTokenRequest itself, because it has no context to broadcast with and other callers may depend on how it behaves now. Its Javadoc does need updating to say where the broadcast happens. A test should make client authentication throw and check that false is broadcast and requestToken is never reached. It should also check that the normal path still requests a token.